The music picker screen has three playback and display glitches. Once the empty-list placeholder appears, it stays on screen even after the music list loads with items. Returning to the screen restarts any existing player, even when the user had paused or never started a track. Leaving the screen can crash if the player is in a state where stopping it throws. The placeholder should appear only for an empty list, resume should not start audio the user did not ask for, and teardown should not crash.

In the musicListData observer, an empty list sets cl_empty_music to visible (setVisibility(0)), and nothing hides it when a later emission carries items, so the placeholder sits over the list. I'll add an else branch that sets the view to View.GONE. GONE rather than INVISIBLE probably suits a placeholder, though the layout still needs a look. In onResume the code calls mediaPlayer.start() whenever a player exists, ignoring adapter.playing. That restarts a track the user paused, and can start a prepared player that was never meant to play. I'll gate the call on adapter being non-null and adapter.playing being true. The existing try/catch for IllegalStateException still covers start() in a bad state. I'm not pausing inside onResume, because pausing presumably happens elsewhere, probably in onPause, and that still needs a check.

In onDestroy, stop() runs before release() with nothing guarding it. MediaPlayer.stop() throws IllegalStateException in states like idle or error. When it does, release() never runs and the activity crashes. I'll wrap stop() alone in a try/catch so release() always runs. Tests should cover three cases. First, an empty emission followed by a non-empty one leaves cl_empty_music gone. Second, resuming with adapter.playing false does not start the player. Third, destroying with a player in the idle state does not throw and still releases the player.